The save/book quote path in the package listing result screen fetches strings and hands a Context to the quote task through the view model's old context accessor. The view model now exposes its application context under a different accessor, so this path no longer lines up with it. Update the screen so error messages and the quote request resolve through the application context, with unchanged behaviour.

In the quote flow, a null selectedPackage emits lbl_something_went_wrong through errorEvent and sets loading to TRUE. Non-null getErrorStateMessages does the same, choosing messageForBook or messageForSave by isBook. Otherwise a SavePackageQuoteTask is built with a PackageRequestFactory and executed with the context and a request from ResponseMapper.buildQuoteRequest. Every one of these calls goes through viewModel.getContext(). The view model's accessor is now getAppContext(), and other callbacks such as SightseeingCallback and ListingsCallback move to it as well. So the fix here is to switch all four call sites to getAppContext(). I don't want to pass the activity as the Context instead: the task and request builder may outlive the screen, and an application context is what they should hold.

None of the branching, the loading flag or the callback wiring changes; only where the Context comes from. I should still check the rest of this activity for leftover getContext() calls on the view model so it builds cleanly. A test should pin down three cases. A null package yields the generic error string. Present error messages pick the book or save text according to isBook. A valid package executes the task with the application context.